Dimension conversions in the UI code are written in several inconsistent ways. Some places call a function form like dp(50), others use 20.dpToPx() or 20.dpToPx. This makes layout code harder to read and review, and it spreads several helpers that do the same thing. The player screen and other UI classes should all express density-independent sizes in one uniform style, the Int extension property form such as 50.dp. Every pixel value must stay exactly as it is today.

Right now the player activity converts dp with a function call, dp(n), in a few places. It appears in the bottom margin (statusBarHeight plus 50 dp), in the flexbox divider drawable size (8 by 4), in the label adapter's paddingLeft (screen width minus 32 and 16), and in measureCommentOffsets, where the title bottom gets 34 dp added. Other modules in the same sweep use 20.dpToPx() or 20.dpToPx for the same job. I want one form throughout, the property style n.dp from com.lannonex.utils.ktx. It reads as a unit, which suits the arithmetic in these expressions, such as screen width minus 32.dp minus 16.dp.

The file already imports com.lannonex.utils.ktx.dp. The migration moves that import to just after the first import in the block, matching the other sweep entries, so the ordering becomes odd until a formatter runs. I need to confirm that the same import name resolves to the extension property and not to the function overload. If both exist, each call site must be checked so none silently resolves to a different conversion. Where a call was n.dpToPx() or n.dpToPx, I replace the import. I also leave no stale dpToPx import behind.

Behaviour must not change. The property must use the same density and rounding as dp(n), or margins and offsets such as expandedHeight and collapseThreshold could shift by a pixel. A test worth having checks a few values at a fixed density, for example density 3. There, 32.dp should give 96 and 50.dp should give 150, matching the old function output. Constructor default arguments, like TopicPagerAdapter's itemWidth, also need the property to work in a static context without a Context parameter.